The cart rules test only checks price precision and how discount titles read. Two other pure rules that decide what a customer pays have no coverage. The first is how the company's numeric and key settings choose the price source for sales, purchases and history-price dimension. The second is how the checkout applies its list of order fees to reach the amount due. A silent change to either would mischarge customers without any test failing. I want tests that fix both behaviours as they stand today, so that later refactors of the cart or the cash session keep them intact.

CartRulesTest runs under RobolectricTestRunner. Right now it checks rounding to the company's precision and the discount helpers in ShopcartUtils, such as "85折" for 0.85 and the fallback string for null. Its doc comment lists only those two concerns. Two other rule sets are just as pure and have no tests. One is the code-to-enum mapping in PriceDiscountConditionKt. The other is the fee chain in CashSession that turns a configured total into the amount to pay. Neither needs a device or network, so they belong in the same class.

For the price source, I want to pin the specific codes the company settings use. For sales, 2 gives SalePriceType.Level, 3 gives SaleHistory and 1 gives StandardSale. For purchases, 2 gives PurchaseHistory and 0 gives StandardPurchase. For the history dimension key, "item" maps to Product and "skuattributetype_1" maps to Color. The interesting edge is case: "Item" with a capital I does not match "item" and comes out as Sku. That is probably the fallback for unrecognised keys. Asserting it records that the lookup is case-sensitive. Anyone who makes it case-insensitive on purpose then has to face this test and decide.

The fee chain is the part most likely to regress, because order matters. I build a CashSession with CashConfig.newBuilder().setTotalPrice(100). First I check that with no fees getMustPayMoney equals the total. Then I set an OrderFeeState list in this order: a Common Percentage fee of 0.1, a Common Value fee of -5, a Common Discount of -0.2, an Integral Value of -2 and a Wipe Value of -2. If each is applied to the running amount in list order, 100 becomes 110, then 105, then 105 times 0.8 gives 84. That is getMustPayBeforeIntegral. The integral step brings it to 82, which is getMustPayBeforeWipeZero, and wipe-zero ends at 80 for getMustPayMoney. If the discount ran before the value fee, the result would be 83, not 84, so the test catches a reordering. The three getters also pin where the intermediate checkpoints fall in the chain.

A small private helper keeps the fixture readable. It builds an OrderFee with a type and calculate type and wraps it in an OrderFeeState with a BigDecimal value. I compare amounts with compareTo against zero rather than equals. BigDecimal equals is scale-sensitive, and the session may well return 84.00 or a similar scale after the multiplication. I only care about the value. A tighter test could assert scale too, but precision already has its own test here.

I considered spreading these into separate test classes next to CashSession and the domain model. Keeping them in CartRulesTest matches how the class is framed: the cart's pure rules in one place. That only calls for widening the class doc comment to mention the price source and the fee chain. No production code needs to change. The new imports cover CashConfig, CashSession, the price-type enums, PriceDiscountConditionKt, OrderFee, OrderFeeState and java.util.Arrays.

One thing to check while writing this is that OrderFee has a usable no-arg constructor and setters for the fee type and calculate type. Another is that CashSession can be created bare and given a config without other collaborators. I expect both, since the test is meant to stay pure. If either pulls in Android state, the Robolectric runner already in place should cover it.